In WorkFragment, the notice-merging code uses parameter names that hide what the data is. The list from the server is called `middleData`, and the two renewal helpers take a list named `it`. Anyone reading `updateNotices` has to trace callers to learn which list is the server's and which is the local `notices` rows, which is risky given the order-sensitive renewal logic. Please rename these parameters so each says what it holds, with no change in behaviour. This is part of a wider naming tidy-up across the app.

`updateNotices` takes the notice list that comes back from the server under the name `middleData`. It then reconciles that list with the fragment's own `notices` field. If the server reports unread renewal items (type "20", noRead above zero) and no renewal row exists yet, it inserts one at index 0. If there are no unread renewal items and a row exists, it removes index 0. After that it copies message and noRead into each matching local row and sums the total. The helpers `hasRenewalNotice` and `hasUnreadRenewal` both take a parameter named `it`, and they are called on different lists: one on the local rows, the other on the server data. The names give no hint of that difference, and that is exactly where confusion could lead someone to swap arguments.

I'll rename `middleData` to `serverNotices`, since that says where the data comes from and sits naturally next to `notices`. For the helpers I'll use `list`. They are generic checks over any `WorkNotice` list and would work with either source, so a source-specific name there would mislead. I considered renaming `notices` too, but it is a field used elsewhere in the fragment, and changing it would widen the edit for no gain.

No behaviour changes. The index-0 insert and removal, the "20" type check, the `DebugLog` call and the counting loop all stay as they are. The comments above the method talk about rows in `notices` and server entries, and they stay accurate with the new names. These are all method-local names, so callers are unaffected. The same kind of cleanup is happening in other files, where `callback`, `string` and `o` become `response` or `options`, so I'm keeping the wording consistent with those.

Because this is a pure rename, a test should only confirm that the output is unchanged. Feeding a server list with an unread type "20" entry should still put the renewal row first. A later list without one should drop it. The total should still count only types that have a local row. A successful compile and the existing behaviour checks are enough.